Several service classes hold lists whose local names were copied from unrelated features. Flexible-refund info lists are called markUpProductPackageInfoList, quotation DTOs sit in metaSupplierDtoList, change-price-black responses in baggageRespList, and filter policy logs in discountFilterPolicyLogList. This misleads readers about what each list holds. Rename them so each name matches its contents, with no change in behaviour.

In the operate-history service, the flexible-refund history loop parses each record's getMarkUpFlexibleRefundListJson into MarkUpFlexibleRefund objects. It passes a fresh list to MarkUpFlexibleRefundServiceImpl.markUpFlexibleRefund2RefundInfo, which appends converted MarkUpFlexibleRefundInfo entries, and then sets that list on the DTO. The list is called markUpProductPackageInfoList, which looks like a leftover from the product-package code this was probably modelled on. I'll rename it markUpFlexibleRefundInfoList. The lambda parameter markUpFlexibleRefund already fits. The surrounding markUpProductPackageOperateHistoryDto and markUpProductPackageList names are just as misleading, but I'm keeping this pass to the info list so it lines up with the DTO's setMarkUpFlexibleRefundInfoList setter.

The same mismatch appears elsewhere, so I'll fix it there too. That covers the static helper's parameter and the paging method's local in MarkUpFlexibleRefundServiceImpl (both becoming flexibleRefundInfoList), metaSupplierDtoList in QuotationManageServiceImpl, baggageRespList in ChangePriceBlackServiceImpl, and discountFilterPolicyLogList in FilterPolicyServiceImpl. Each is a local or a parameter, so callers are unaffected: Java binds arguments by position. Every use inside each scope has to change together, or the code won't compile. Nothing needs a new test. Compilation plus the existing paging and history tests should confirm that the lists are still filled and set on the PageInfo or DTO exactly as before.